On a menu that has tabs, the dishes of the selected tab end up in the menu's top list instead of in the tab pages. The tab pages do not show the menu's own rows, and the intro rows (the gold card, reviews, snippets) are mixed in with the tab's dishes. Intro rows should sit above the tabs, and each tab page should show its own dishes, drawn and behaving like the menu's rows. Cart steppers should update on those rows, and picking a category in the menu FAB should scroll the visible page to it. Menus without tabs should keep working as they do today.

Today `uiState` is a plain `var` that starts at false, and I don't see it being tied to the menu's tabs. The top list's `curatedItems` is built with `currentTabName`, both on first curation and on the filter path through `getCuratedItems`. So `getCuratedRvItems` finds the current tab and returns the intro rows from `getMenuRvData` followed by `curateTab`'s rows for that tab. The result is that the current tab's dishes live in the top list. Meanwhile `MenuTabFragment` builds its adapter from `RendererUtils.create(viewModel)`, probably not the renderers the menu list uses.

I want the top list to hold only what stands above the tabs. Passing an empty tab name does that. No tab matches it, so the fallback returns the intro rows, plus every menu's sections only when `menuTabs` is empty. A menu without tabs therefore still shows all its dishes in the top list. The tab branch of the helper should then return only `curateTab`'s rows, since the intro rows now belong in the top list. I'll also make `uiState` a getter that is true when `repository.menuInfo?.menuTabs` is non-empty, so it tracks the menu rather than a flag nobody sets. I could keep curating by the current tab and hide the pages instead, but then tab switching and the FAB would stay tied to one list. Moving the dishes into their pages matches the tab layout.

Several other pieces have to follow. The tab fragment needs an adapter built with `MenuListHelper.getInitialItems` on a `MenuRvInteractionImpl` over the menu's `MenuCartViewModel2`, so taps act on the menu. The cart-count observer in `MenuFragment` has to walk the tab pages' adapters as well as its own. `onFabTapped` should also set `fabData` so the pages hear the pick. The page observing `fabListData` is probably the same stream, which still needs a look. The existing top-list scroll stays. When the menu has tabs it simply finds no header and does nothing, because `indexOfFirst` gives -1 and the `takeIf` drops it.

Tests that read dishes from `topSnippetsRecyclerView` now have to read from the visible tab page, falling back to the top list. They should check that the gold card stays first in the top list while the tab page holds the dishes. They should also check that a FAB pick scrolls the page to the category that was hidden before, and that adding a dish after a drag updates the stepper and the cart bar.